ListItemContentLambda and its sibling composable lambdas are typed against project-local interfaces such as SuspendFunction3 and Action4. Composable content lambdas are ordinary functions, not suspend ones. These classes should use the standard Kotlin function interfaces so they interoperate with Compose and with other callers that expect them.

Right now ListItemContentLambda declares itself a SuspendFunction3. It also casts the remembered ListItemSelection to Action4 before passing it as onSelect to PurchaseStatus.ListItem. That is a mismatch: the body runs as a normal composable with a composer and skips or renders synchronously, and the onSelect callback takes no arguments. The matching standard types are Function3 for the class and Function0 for the callback, so I switch to those and import them along with Unit. The other content and dispatcher classes that follow the same pattern get the same treatment. Those are ItemListContentLambda, LambdaDispatcher2 and ScreenContentLambda5, with ResultCallback2 becoming Function1 and the two-argument lambda types becoming Function2.

The cast to Function0 only holds if ListItemSelection itself implements Function0. That needs a look, and if it still implements Action4 it has to change as well, or the cast fails at runtime. The same check applies to every remembered callback class now cast to Function0. The index-not-item behaviour and the 384 flags passed to PurchaseStatus.ListItem stay as they are. A test should compose a list, click an item and confirm the selection update happens with no ClassCastException.